The registration helper in DoorAdapter uses single-letter parameter and local names (c, o, s, e, w, f), so every call site is a long string of positional arguments that can't be read against the helper. Give them descriptive names so the door registrations can be read and maintained without guessing. Behaviour must not change.

The private static add helper builds a Family from eight positional arguments, prefixing the four block ids with "scpo:". It registers the closed and opened ids in MAIN and the solid and empty ids in PART, and it also maps "scpo:containment_gate_solid_frame" into PART when the width is 2. Because the parameters are named c, o, s, e, w, open, close and the local is f, anyone adding a door has to work out the argument order from the Family constructor. A line such as the blast_door_josie registration, with its 0, 26, 27, is hard to read this way.

I'll rename the parameters to closed, opened, solid, empty, width, openTicks and closeTicks, and the local to family. The order, the string prefixing, the map insertions and the width == 2 check all stay the same. I'm calling open and close "ticks" on the guess that they are durations passed to Family; that still needs a check against the Family fields. Nothing outside the method changes. The existing lookups through MAIN and PART should behave the same after the rename.